The model enums, StoreInstaller among them, call helper classes with unclear short names for parameter null checks, the entries list, case-insensitive string matching and the Companion constructor marker. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for the same jobs, with unchanged behaviour. `getEntries()` should return Kotlin's `EnumEntries`.

Right now `buildStoreUri` checks `targetApp` with `l_2.e(targetApp, "targetApp")` and then parses `marketUriPrefix + targetApp`. The static `entries` field is built by `o2.b_2.a(values())` and typed as `o2.a_2`. The Companion lookup walks those entries and compares `getPackageName()` to the argument through `B2.e_2.h(..., true)`, taking the first match. The Companion's extra constructor takes a `g_2` marker. From how each is used, these are probably a not-null parameter check, an enum-entries factory, an ignore-case equals and a default-constructor marker. The names don't say that, so I'm replacing them with `Intrinsics.checkNotNullParameter`, `EnumEntriesKt.enumEntries`, `StringsKt.equals` and `DefaultConstructorMarker`.

I could use `Objects.requireNonNull` or `String.equalsIgnoreCase` instead, but I'm staying with the Kotlin runtime calls to keep semantics identical. `StringsKt.equals` accepts a null on either side, while `equalsIgnoreCase` would throw on a null receiver. `checkNotNullParameter` keeps the named-parameter failure.

`getEntries()` changes its public return type, so every caller needs checking. The same substitution goes into the sibling enums, and the Kotlin stdlib still needs to be confirmed on the classpath.

Tests should pin down:
- a null `targetApp` throws;
- `buildStoreUri` concatenates the prefix and app id;
- the lookup matches regardless of case and returns the first hit;
- `getEntries()` keeps the order of `values()`.